The headless test harness for the MIDlet can drive keys and read fields, but it cannot check two things a player would notice: what the game wrote to persistent storage, and what is actually drawn on the phone's screen. Play tests need to assert that starting a new game saves the expected state and that the view and HUD are really rendered.

Right now Phone starts the MIDlet in MicroEmulator, presses keys, waits on conditions and reads or sets fields by name through reflection. Everything it can assert is internal game state. A new-game test should confirm the save record, meaning level, health, weapon and the ammo of the 4 weapons, and also that every row of the view is drawn and the HUD shows up. Neither is reachable through fields.

For the save, I read record 1 of the "jj_mf" store through the emulator's own RecordStore. That sees exactly what the game persisted and does not depend on how the game holds it in memory. I close the store, decode seven ints with a DataInputStream, and make the method static since it needs no instance. For the screen, I cast the "graphics" field to J2SEDisplayGraphics and pull one pixel with getRGB, masking off alpha so tests can compare plain RGB values such as 0xc80000. Rendering is asynchronous, so tests should poll pixel inside waitFor and not assert once. The new PlayTest should pin down the saved array {0, 100, 0, 25, -1, -1, -1}, no black pixel in column 64 across rows 0 to 111, and a red HUD pixel at (5, 113).